The GraphQL operation classes for the horse blackbook feature import their Apollo runtime types from short packages named `n4` and `p4`. Those imports do not resolve against the Apollo library the project builds with, so these operations cannot compile. They also mix in helper names such as `RequestBodyComposer` and `ResponseParser` that the library does not provide. The operations should use the Apollo runtime's real public and internal packages and helper classes, and keep their behaviour: same request bodies, same parsing, same defaults. The project needs to build against the standard Apollo artifact again.

At present the upcoming-blackbook-runners query pulls `Input`, `Operation`, `OperationName`, `Query` and `Response` from `n4`. It pulls the marshallers, mappers, minifier, body composer and parser from `p4`. Meanwhile `ResponseField` and `ScalarTypeAdapters` already come from `com.apollographql.apollo.api`, so the file is half on the real library and half on packages that probably do not exist in the dependency. The cause is simply wrong package names. On top of that, two helper names do not match the library: the body composer is `OperationRequestBodyComposer` and the parser is `SimpleOperationResponseParser`, both in `com.apollographql.apollo.api.internal`.

The fix is to point every import at `com.apollographql.apollo.api` or its `internal` subpackage, and to rename the two call sites in `composeRequestBody` and `parse`. Argument order stays exactly as it is. Renaming call sites is better than adding typealiases or shim objects under the old names, because a shim would keep an indirection that no other code needs. The sibling operations get the same treatment. That work includes turning `VariablesMarshaller` into `InputFieldMarshaller`, `QueryDocumentBuilder` and friends into `QueryDocumentMinifier`, and single-letter members like `ScalarTypeAdapters.d` or `RequestBodyComposer.a` into `DEFAULT` and `compose`. The mutation still calls `Buffer().c1(byteString)`, which is unclear, and it probably still needs a look.

Behaviour has to stay identical. The positional booleans for autoPersistQueries and withQueryDocument must keep their current order. Null handling for the optional getBlackbook field must not change. To check this, I want a test that composes a request body for a sample `GetUpcomingBlackbookRunnersQuery` and checks that it contains the query document and the variables. A second test should parse a canned JSON response, including one where getBlackbook is null, and confirm the resulting Data. A clean compile of the module is the first check.